The record 002 parsing writes the declaration period (start date, end date and declaration year) into the annex's general header. These values should instead be kept with the annex's period data. That way, code reading the period finds them where it expects them.

Right now Registo002Validator's parseDataInicio and parseDataFim return early when the parsed date is null. Otherwise they store the date through file.header on the CabecalhoAnexo. The year parsing converts anoDeclaracao with Short.parseShort and also stores it through file.header. These three values describe the reporting period rather than the generic header, so I'm pointing all three setters at file.period instead. This assumes CabecalhoAnexo exposes a period object with setDataInicio, setDataFim and setAnoDeclaracao. That probably needs adding or moving in that class, along with any getters that callers now read from header.

I'm keeping the null-date early returns and the surrounding year validation as they are. Only the destination object changes. Other readers of header's dates and year still need a look so nothing reads stale fields. A test should parse a valid record 002 and check that period holds the start date, end date and year. A second case should give an invalid date and check that period's value stays unset.